The view-binding classes look up child views through `R.WidgetIds` rather than the standard `R.id` resource class. The balloon layout binding, along with similar bindings and `ExpendTouchAreaImageView`, should look up their children through the standard view id resources so they resolve and bind correctly.

`BalloonLayoutBodyBinding.bind` casts the root to a FrameLayout. It then walks through `balloon_arrow`, `balloon_card`, `balloon_content` and `balloon_wrapper` in turn. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` naming the first child that is missing. All four ids come from `R.WidgetIds`. That is not the class that holds `@+id` view ids, and why these references point there is unclear. Switching each of them to `R.id` keeps the lookup order, the view types and the missing-id flow as they are.

The same fix belongs everywhere `R.WidgetIds` appears. That covers the loading, stateful, dialog, smart-refresh and expend-touch-area bindings, plus the `findViewById` call and its comment in `ExpendTouchAreaImageView`. It is probably worth searching the project for any other references. A test should inflate the balloon layout and check that `bind` returns non-null fields. It should also check that a layout missing one child still fails with that child's resource name.